The ConstraintLayout content of the credit-check-in-progress screen does not build. It refers to internal SDK helpers that this project no longer has. These include a shared holder for the header and content constraint callbacks, a callback adapter class, a horizontal-alignment source, a row/column measure-policy helper, a spacer holder and a typography-defaults holder. It also uses scope and reference calls that no longer match. The screen should compile again and keep its current behaviour: a header pinned to the top, a centred column with a title, 16 of spacing and hint text, and a back action that is wired up. It should also use the same helpers its sibling screens already use.

Right now this closure reads the constraint scope through `p3.helpers().root`. It makes the header and content references with `edgeInsets()`. It takes both constraint lambdas from a `ComposeCallbacks` object. It wraps `onBackPressed` in `FunctionAdapter(13, …)` and gets the column's horizontal alignment from `DeleteGuard.horizontalAlignment`. It builds the measure policy through `RowColumnPolicies.measurePolicy`, takes text styles from `TypographyDefaults` and emits the gap through `SpacerComposables.Spacer`. None of those symbols resolve any more. The other screens changing alongside this one have already moved to `scope.n().b`, `createRef()`, `CallbackWrapper`, `ColumnPolicies` and `SpacerComposable`. So the cause is plain: this file still uses the old names while the rest of the package has been renamed.

I want this file to match the sibling screens, not to bring back the old holders. The credit-score screen already imports `ColumnPolicies`, `SpacerComposable` and `ConstrainScope`. The instalment-success screen already uses `CallbackWrapper`, `cN0` and `createRef()`. Using the same entry points keeps every screen on one set of helpers. I am mapping each old call onto its counterpart one for one. `FunctionAdapter(13, onBackPressed)` becomes `CallbackWrapper(13, onBackPressed)` with the same tag. `TypographyDefaults.defaultTextStyles` becomes `AppTypography.defaultTextStyles`. The alignment comes from `cN0.o`. That name is unclear, but I expect it to be the centre-horizontal alignment the column had before, because the instalment-success screen reaches for the same holder. I will check what `o` holds before relying on it.

The two constraint callbacks are the weak point. No class replaces `ComposeCallbacks`, so I am writing them inline as `ConstrainScope` lambdas. For the header I link top, start and end to the parent. For the content column I centre it on the parent. Neither body is confirmed anywhere, so I am marking both with a GUESS comment for whoever checks them against the design. They still go through the existing remember block guarded by `ComposerEmpty.EMPTY`. They capture nothing, so storing them once and reusing them on every recomposition is still correct. The back-press wrapper keeps its `composer.changed(onBackPressed)` key, so a new callback still replaces the remembered one.

A few smaller points come with this. The explicit `kotlin.jvm.functions.Function0/1/2` imports can go, because the casts to `Function0<*>` and `Function1<*, *>` resolve against Kotlin's built-in function types. The column's vertical arrangement argument moves from `Arrangement.c` to a fully qualified `androidx.compose.foundation.layout.a.c`. That matches what the new policy helper expects, and I still need to confirm it is the same arrangement value. The `$changed` flag of 48 passed to the measure policy stays the same.

I am leaving the group keys alone: `-199126690`, `-1391882121` and `-1391874668`. The `composer.q(false)` group closes stay too. So do the order of reads of `compoundKeyHash` before the column node starts, and the 16 spacer height. Changing any of these would change slot positions across recompositions, not just names.

A test should check three things. First, that the header sits at the top and spans the parent's width, and that the content column is centred. These two assertions matter most, since those lambdas are guesses. Second, that tapping back calls the latest `onBackPressed` after it changes across a recomposition. Third, that the title, a 16 gap and the hint text appear in that order.